The app has ended up with several copies of the MQTT client living in different packages, each with its own accessor style, plus a separate timeout utility. Presenters and activities reach the connection in inconsistent ways, which makes it hard to know which client is actually connected and subscribed. The base presenter for device pages should use the single shared MQTT client and the shared command-timeout mechanism, like the rest of the app. Sending, publishing, unsubscribing and reply-timeout handling must behave exactly as they do today.

The base presenter builds a tag from the device mac and the mapped command. If the client reports it is not connected, the message is dropped and only a reconnect through ConnectListener is attempted. Otherwise it reads "cmd" from the message. Unless that command is "queryPro" and the send is not forced, it starts a timeout under the "set_tag" group. Then it publishes. When a reply arrives, it rebuilds the same tag and cancels that timeout. Unsubscribing calls the broker only while the topic is still in TopicRegistry. All of this goes through MqttClient.getInstance(), an isConnected() call and TimeoutManager.getInstance("set_tag").

The rest of the project is moving to one client in mqtt.client. That client exposes the shared instance through get() and connection state as the isConnected property. The old timeout utility is going away too. The presenter has to follow, or it stops compiling once the old packages disappear. I will switch every client call to get() and the property, and implement the new callback interface in place of TimeoutManager.Callback. An adapter around the old timeout class might look cheaper, but it would keep two timeout registries alive. The replacement has the same shape, a named group with start(tag, timeout, callback) and cancel(tag), so each call site keeps its arguments.

There is one trap. The new callback's onTaskTimeout has an empty default body, so the compiler will not demand an implementation. But it will reject the old timeout override if it is left under its previous name, because that override then overrides nothing. That override has to be renamed rather than dropped, or timeouts go silent, and it needs a look in this class and in any subclass. Start and cancel must both use the literal "set_tag", because groups are looked up by name. The new helper removes and reposts a running tag on restart, cancels an unknown tag without effect, and fires on the main thread. Whether the old manager behaved the same on restart still needs checking. Subclasses and other callers of TimeoutManager probably need the same treatment.

Tests should pin these down: a start followed by a cancel with the same tag never calls back; an expired tag calls onTaskTimeout with that tag; restarting a tag pushes its deadline back; and the same group name always returns the same helper. On the presenter side, a disconnected client should trigger connect without starting a timeout or publishing. A "queryPro" command should skip the timeout unless forced.